The enum `DocumentType` and many model classes mark their JSON field names with an unclear annotation, `c_2` from package `w8`, and some classes import a different one from `x6`. This is hard to read, and hard to be sure Gson actually honours. The wire names should be declared through Gson's standard serialization annotation everywhere, keeping every JSON name exactly the same.

Right now each constant of `DocumentType` (DNI, PASSPORT, NIF, FAMILY_BOOK, NIE) carries `@c_2("...")` from `w8`, with a string equal to the constant name. Model classes across the project do the same for their fields. `RecommendedProduct` imports `c_2` from `x6` instead of `w8`, so there are at least two look-alike annotations in play. `WusPairingResponse` also uses `a_2`. Whether Gson sees these at all depends on what those classes really are, so the mapping is fragile. Gson's `SerializedName` and `Expose` state the intent directly. I swap them in one for one and keep every string as it is, so the wire format should not change.

The last two enum constants have no annotation and a resource id of 0. I leave them alone. Because the change touches many files, I also need to look for any other `w8`/`x6` imports still in use. A test should round-trip `DocumentType` values through Gson, including "FAMILY_BOOK", and parse a field such as `temps_arribada` or `resultcode` back into its model.